The setting and user screens look up their views through the module's own generated resource IDs: submit buttons, text fields, empty-state images and lists. These screens need to use a shared set of view IDs from the common app component package instead. That way every screen that uses the same named views refers to one source. Nothing a user sees or does should change.

In FeedbackAddActivity, onPrepare finds the submit button with findCachedView(R.id.btSubmit) and attaches the submit click action. Later, submit() reads the content and contact fields through R.id.etContent and R.id.etContact. The sibling screens (InviteCodeActivity, FeedbackDetailActivity, InviteFriendActivity) do the same with their own lookups. The aim is to point all of these lookups at a shared ViewIds holder in app.component, so view identifiers are defined in one place rather than coming from each screen's R class.

For this file the work is small: import app.component.ViewIds and switch the three lookups to ViewIds.btSubmit, ViewIds.etContent and ViewIds.etContact. The null-check messages, the empty-string fallback for a null Editable and the click wiring all stay as they are. I will still need to confirm that ViewIds holds exactly these names and that their values match the IDs in the inflated layout. A mismatch would make findCachedView return null and fail the checkNotNull calls at runtime. A test should open the screen, type content and contact, and check that submit still reads both values and that the button still responds.